The tab pager adapter keeps its fragments in a field named as if it held views, and its constructor takes parameters called "view" and "title" even though they are lists of fragments and titles. This misleads anyone reading or calling it. The names should describe what they actually hold, and behaviour should stay exactly the same.

TabAdapter extends FragmentStatePagerAdapter and stores a List<Fragment> in mListViews. It has a setter, setmListViews, and constructor parameters named view and title. getCount returns zero when that list is null, otherwise its size, and getItem returns the fragment at the position or null. The only problem is naming: nothing here is a view, and the singular parameter names hide the fact that they are lists. I'll rename the field to mFragments, the setter to setmFragments, and the constructor parameters to fragments and titles. The null checks and return values in getCount and getItem stay as they are. I'm keeping the existing "setm" prefix style so the setter still matches setmTitleList, rather than renaming both setters to something cleaner, which would widen the change.

Renaming the public setter breaks callers, so any code that calls setmListViews needs a look and must switch to setmFragments. The constructor signature keeps the same types, so constructor callers are unaffected. Since behaviour doesn't change, a test only needs to confirm that getCount still returns zero for a null list and that the setter replacement shows up after notifyDataSetChanged.